The data-binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558573 for the change-email fragment. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so inflation could load the wrong layout or fail. The binding classes should always inflate their own named layout.

Right now FragmentChangeEmailBinding's inflate method passes the literal 2131558573 to ViewDataBinding.inflateInternal, together with root, attachToRoot and component. That integer is a compiled resource ID. Nothing connects it to fragment_change_email except that the number happens to match today. Once the resource table is regenerated with a different ordering, the call quietly points at another layout. The sibling bindings have the same problem: change username, change mobile, video story item, ads loading view, profile ads, notes, profile normal page, map location picker and post details. Where those call sites cast the result to the binding type, a stale ID fails with a ClassCastException instead.

The fix is to reference R.layout.fragment_change_email and import com.jalnelor.app.R. I'm not going to build a lookup table or use getIdentifier at runtime. The R constant is checked at compile time, and a missing layout shows up as a build error. Everything else in inflate stays as it is. I still need to sweep the remaining binding classes for more literal IDs. A test should inflate each binding and confirm that the root view comes from the expected layout.